When the server reports that a guest's question response has been deleted, the local question-response store keeps it as an ordinary row with its deleted flag set, so that answer lingers in the database. Deleted responses should disappear locally, matching how deleted questions and answers already vanish, so that the app never shows or counts answers the server has withdrawn.

Right now QuestionResponseRealmRepository.addOrUpdate opens the default Realm and does a copyToRealmOrUpdate keyed on the id. Every field is replaced, the deleted flag included, so a response the server marks deleted is simply stored again. Questions and answers already get dropped when deleted, as the existing test asserting null for "q2" and "a2" shows. Responses are the odd one out. I'll put the check at the top of addOrUpdate: if isDeleted is true, call the repository's own remove with the id and return before any transaction starts. I could filter deleted responses in each sync caller, but handling it in the one upsert means every path behaves the same. It also mirrors how the other entities probably handle it, though I should confirm that. Removing an id that was never stored should be harmless, and remove probably copes with that, but it still needs a look.

The test goes in the existing RepositoriesTest case. It adds a live response "r1", then upserts the same id with the deleted flag set and the same other fields, and asserts that query("r1") returns null. That proves the second upsert removes the row instead of updating it. The doc comment on addOrUpdate also needs a sentence saying deleted responses are removed.